Once a NeedAutoFinishEvent reaches the EMS search screen, it never goes away. Every later EmsSearchActivity picks up the stale isNeedFinishMain value and may wrongly close EmsMainActivity. The event should apply only to the search screen it was meant for, then be cleared.

The sticky subscriber fromDeviceGroupList stores event.isNeedFinishMain() in isNeedFinishMain, then reposts the same event with postSticky. Reposting keeps it stuck in EventBus. It also fires the sticky handler again for every current subscriber, which is probably redundant at best. So the next EmsSearchActivity that registers in onCreate gets the old value. checkAndFinish may then close EmsMainActivity when nobody asked it to. The sticky flag itself is right, because the event can be posted before the activity registers. The problem is that it is never consumed.

I will call removeStickyEvent(event) after reading the value. EmsHomeFragment already does this with its own sticky event. I will note that in the Javadoc. Removing by the event instance only clears the sticky slot if it still holds this object, so a newer event posted in the meantime survives.

Someone still needs to check the posters, probably the device group list side, in case one relies on the event staying around. A test should check two things. First, a search activity opened after the event behaves as requested. Second, a second search activity opened later does not finish EmsMainActivity.